The requirements list view holders still use the old boolean property names on the document model and call the HTML helper as a String extension. They should follow the current model and helper naming so the module builds consistently alongside the new document upload screens.

Today `DocumentViewHolder` reads `isClickable` in its click listener and again for `view.isEnabled`. It drives the comment and status rows from `isCommentDisplayed` and `isStatusVisible`, and renders the title with `htmlTitle.fromHtmlCompat()`. The model flags are probably being renamed to the non-`is` forms (`clickable`, `displayComment`, `statusVisible`), and `fromHtmlCompat` is being called as a plain function taking the string, as the new document fragment and activity already do. So this holder has to switch to those names.

I keep this to a pure rename and do not change behaviour. The null-safe `== true` guard still ignores clicks that arrive before the first bind. Status text and colour are still set only when the status is visible. The same rename reaches `CategoryViewHolder` (`displayDivider`, `noteVisible`) and `HeaderViewHolder`'s title, and I still need to search for any other callers of the old names. A binding test should pin down that the flags map to enabled state and visibility, and that a non-clickable or unbound row never calls the listener.